The function search screen for routers does not line up with the capability model it depends on. It reads tool capability flags under names that probably do not match the fields the capability object actually has: channel optimization, the game boost list, password sync, mesh and mesh bridging. Its error logging also calls `Timber.b`, which is unclear and should be a normal error-level call. The screen should build cleanly, log these startup failures as errors, and gate each feature entry on the right capability. This matters because otherwise routers show the wrong options or open the wrong screens.

Right now the screen checks its intent extras at startup and asks the tools capability service whether the router supports router settings. When either check fails it logs through `Timber.b` and calls `finish()`. Later, the search result handlers choose where to navigate by reading fields on `toolsCapability`. Channel optimization uses `supportChannelOptimization`. The game boost list uses `supportGboostList`. The manage-password page works out `isShowSyncFlag` as the negation of `hidePasswordSync`. `isSupportMesh()` reads `supportMesh` and `supportBridgeMesh` and combines them with `repeaterStatus == 1` or `bridgeStatus == 2`.

The cause is that these names probably drifted from the capability class. The device main page refers to the same idea as `supportChannelOptimize` while this screen calls it `supportChannelOptimization`, so at least one of them cannot be right. The names I am switching to are the ones the related main page now uses, or will use: `supportChannelQuality` and `supportRouteMesh`. For game boost, password sync and the bridge flag I use `supportGbootList`, `supportSyncPsw` and `supportMeshBridge`, and I still need to confirm those against the capability class itself. `Timber.b` is unclear, and the other router screens that make the same startup check are moving to `Timber.e`, so I am doing the same here for consistency.

The password sync flag needs more care than a rename. Today sync is shown unless the capability hides it. With `supportSyncPsw` the sync option appears only when the router says it supports sync. For a capability object that leaves the field at its default, that flips the result, because a Java boolean defaults to false and sync would now be hidden. I think that is right, since the flag should reflect real support, but the comment above it has to say so. I also want to check how the capability is filled in, so routers that do support sync actually report it. For the other flags I keep the existing branch structure and the `repeaterStatus` and `bridgeStatus` conditions exactly as they are. Only the field being read changes.

I am not restructuring the startup checks here. The other screens keep the same pattern of logging and then calling `finish()`, and this step is only about naming and log level. Other callers of the renamed capability fields probably exist elsewhere in the router module and have to move together with this screen. The device main page is one of them, and its guest wifi, AP manager and LED checks are being renamed at the same time.

A test should confirm that the screen compiles against the capability class. It should also pin down the navigation choices. A router with `supportChannelQuality` false should not open channel optimization. `isSupportMesh()` should be true in repeater mode, or when `supportMeshBridge` is set and `bridgeStatus` is 2, but only if `supportRouteMesh` is set. `isShowSyncFlag` should follow `supportSyncPsw` directly.